On the Zomato Money landing page, the toolbar does not take on the tint colour requested by scrolling content. Instead, the colour value gets applied as a top spacing, so the toolbar's background never changes and its layout may shift. The toolbar should actually display the requested colour.

ZomatoMoneyLandingPageFragment implements ToolbarTintListener, and setToolbarTint currently calls toolbar?.updateSpacing(top = color). That passes an ARGB colour int as a top spacing value. Colour ints are typically huge or negative numbers, so this does nothing useful for the tint and could corrupt the toolbar's spacing. The intent of the method name and the listener is plainly to tint the toolbar, so the fix is to call toolbar?.setBackgroundColor(color). Once that call goes away, the updateSpacing import has no other use in this file, so I drop it.

The null-safe call stays, because toolbar may be absent before the view is created. A test should check that after setToolbarTint with a given colour, the toolbar's background is a ColorDrawable with that colour and its spacing stays unchanged. Other ToolbarTintListener implementers probably deserve a quick look for the same mistake.